In the user search screen, when a search request fails (for example with no network), the loading spinner stays visible, the results list stays hidden, and no further results can be loaded. Separately, re-entering the screen stacks duplicate login, logout and search broadcast listeners. Both should behave cleanly.

When SearchUsersFragment sets up its views, it registers the userLogin receiver with LocalBroadcastManager. The mainSearch and userLogout receivers are probably registered nearby. If that setup runs again on the same instance, for example when the view is recreated, each receiver is added again and every broadcast fires more than once. The simplest guard that keeps the current structure is to unregister all three just before registering. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first pass is harmless.

In the search request callback, onError only shows a toast for "no_network". It leaves flag_loading set, searchingLoader visible and listview hidden. So the UI looks stuck, and pagination probably refuses to fire again. I'll reset those three at the top of onError, before the result check, so every error path recovers, not just the network one. A test should pin down that after a failed request the list is visible, the loader is gone and a new load can start. It should also check that one broadcast triggers each handler exactly once after the view is recreated.